Screens such as the big photo viewer build their own title bar each time through the TitleBarView helper, instead of using the activity's standard title. We want these screens to show their title through the activity's normal title mechanism, so titles behave the same everywhere and the custom title-bar helper is no longer needed.

Right now BigPhotoActivity.initViews creates a fresh TitleBarView and calls its init with the activity, the big_photo_title string, the view itself, and a mode value of 1. The same four-argument pattern appears in UploadReportActivity, ECGReviewActivity and ReportInfoActivity. It is odd boilerplate: it passes the view into its own init, and the meaning of the trailing 1 is unclear. What these screens need is a title string, and the activity's own setTitle can provide that. So I replace the construction and init call with setTitle(getString(R.string.big_photo_title)) and drop the TitleBarView import.

Some things still need checking. Does BaseActivity or the layout actually show the activity title once TitleBarView is gone? And did mode 1 also wire up a back button, which these screens may now lose? The other activities get the same treatment. To test this, I will open the big photo screen and confirm it shows the expected title and that tapping the image still works.